The reset-password screen still uses Java-style getter methods for the recovery code and the two password fields, and it reads the error code through a getter call. The shared contracts and the error factory now expose these values as Kotlin properties, so this screen no longer compiles against them. It needs to match the property style used by the other screens.

Right now ResetPasswordActivity overrides getRecoveryCode, getPassword and getConfirmPassword as functions. Each one returns the live text of its EditText through text.toString(), so a blank field gives an empty string. showCloudError passes errorFactory.getErrorCode() into getErrorMessage. The view contract is moving to vals, like the registration and activation screens. The error factory probably exposes errorCode as a property now. So these overrides must become override val recoveryCode, password and confirmPassword, and the error code has to be read as errorFactory.errorCode.

I'm using computed getters rather than backing fields, so every read still returns the current field text, empty string included, and nothing goes stale between presenter calls. I'll keep the comment about blank fields on the recoveryCode getter. Presenter code that calls these as functions has to switch to property access, and that still needs a look. A test should check that each property reflects the text after it is edited, that a blank field gives an empty string, and that showCloudError still shows the message for the factory's error code.